On the RFP details screen, the address row is meant to carry the location's latitude, longitude and RFP id, so that tapping it can act on that location. Today the row does not reliably get those values. Separately, when the RFP detail reply arrives after the user has left the screen, parsing it can crash because the screen is no longer attached. The address row should carry the right location data, and late replies should be ignored safely.

One method fills a local `param` map with `latitude`, `longitude` and `rfp_id` and adds the status list item. Later, another method builds the `COMPLETE_ADDRESS` list item and passes it a `param`. That map cannot be the local one, which ends with its method, so it is probably a different map without those location values. I will add a field, `addressParam`, and assign the filled map to it right after the `rfp_id` put. The address item then uses that field. Assigning the reference is enough because nothing after that point changes the map in that method. The order matters. If the address item were built before the method that fills the field, it would get the empty map the field starts with, so I need to confirm the call order inside the response parsing. Reusing or renaming some existing `param` seems riskier, since I don't know what else reads it.

In the response callback, `getRequestForPricingResponse(data)` runs whenever the body is non-null. That parsing calls `getResources()`, which fails once the fragment has detached. So I will also require `getContext() != null` there, the same check `checkReadStatus()` already has. A test should check that the address item's params hold the latitude, longitude and RFP id from the response. It should also check that a response arriving after detach does not crash.